RequestCreatorTest builds its requests by constructing g0 directly from the engine, a source object and the application context. The app never makes requests that way. It goes through the engine's entry with a URL. The test helper should make requests the way the app does, so the tests cover the real path.

Right now the helper `request(Object source)` takes the application from RuntimeEnvironment and calls `new g0(v.J0(app), source, app)`. That skips the engine's request entry. Callers get their request from `v.J0(context).t0(url)`, and the new request builder e0 subclasses g0 and adds display options. So what comes back from the entry is probably an e0, not a bare g0, and a test built on the constructor can miss whatever the entry sets up. I'll have the helper call `v.J0(RuntimeEnvironment.getApplication()).t0(url)` and take a String, because the entry takes a URL. Once the constructor is no longer called here, the Context import goes too.

The helper's return type stays g0. If t0 returns the subclass, that still fits, and the existing tests keep using g0's own methods. Any test that passed a non-String source now needs a look, because narrowing to String will break it at compile time. The tests should pin down that a request made through the entry still loads into a view and still respects the disk-cache strategy and placeholder set through g0.